The ASN.1 classes that CertHashStatus and its sibling message types build on have names that say nothing, like c0_2, a0_2 and k_2, and so does the method that registers components, I. Anyone reading or extending these structures cannot tell a sequence from an octet string or an integer without digging. The wanted outcome is that this class and the related message classes read in terms of descriptive type and method names. The encoded structure and behaviour stay exactly as they are.

CertHashStatus currently extends c0_2 and holds certHash as an a0_2 and certReqId as a k_2. Its constructor calls I on each component in order: certHash under the identifier "m_certHash", then certReqId, then status, which is marked optional. The unclear names are the whole problem. The structure is a sequence of an octet string, an integer and an optional PkiStatusInfo, and nothing in the code says so. The library types are being renamed across the project, to SequenceType, OctetStringType, AsnInteger2 and addComponent, so this class has to follow. CertResponse2, UserInfo2 and KeyPairResult change the same way.

I'm doing a straight rename and not wrapping the old types in helpers. A rename keeps the component order and identifiers byte-for-byte identical. I keep the "m_certHash" identifier even though it differs from the field name, because name-based lookups depend on that string, as the existing comment warns. The public getters' return types change with the fields, so callers of getCertHash and getCertReqId probably need updating too. A test should encode and decode a CertHashStatus with and without status and check that the result matches the current encoding and that the component found by "m_certHash" is the certHash field.